The scribe report manager builds against a Thrift service class called scribe_2, an unclear, suffixed name. The generated scribe client should be used under its plain name, scribe, so the manager compiles against the regenerated bindings and keeps sending LogEntry batches the same way.

Right now ScribeDataReportManager imports scribe.thrift.scribe_2. The ReportWorker thread keeps a scribe_2.Client field and, once it has opened the framed transport, builds that client with a non-strict TBinaryProtocol used as both input and output. The generated service class is now meant to be named scribe in the scribe.thrift package. Once the bindings carry that name, the old import stops compiling. This is a rename only. The import, the field type and the constructor call all switch to scribe.Client, and the protocol setup, the transport handling and the socket connect timeout stay as they are.

I'd rather not keep a shim or alias class called scribe_2, because that leaves two names for one service. Other places that may still use scribe_2 need a look, probably the Thrift IDL and whatever code generation produces the bindings. A test should confirm that the worker connects and sends LogEntry messages through scribe.Client exactly as it did before.